Several screens built on the support MVP fragment base no longer compile against it. Some override getPresenter() as a function, and some supply their presenter through postLazyLoad() instead of createPresenter(). The base should accept all of these styles and always hand back one presenter instance.

Right now the base exposes an open `presenter` property backed by a lazy that calls an abstract createPresenter(). A Kotlin property named `presenter` already compiles to a JVM getter called getPresenter(). Because of that, a subclass cannot declare its own getPresenter() function, and narrowing it, as RepostContentFragment does in MvpFragment, clashes with the property. I will rename the property's JVM getter to presenterValue, add an open getPresenter() that returns the lazy instance, and make `presenter` final so it reads through getPresenter(). Then both names return the same object even when a subclass narrows it. Any subclass that still overrides `presenter` as a property needs a look, and MvpFragment gets the same getPresenter() treatment.

For postLazyLoad-style screens, createPresenter() stops being abstract. By default it returns postLazyLoad(), and it throws IllegalStateException if that gives null. The cast to P is unchecked, so a presenter of the wrong type probably fails later, at a use site, not here. The lazy still makes sure the factory runs once.

Tests should pin down four things. First, `presenter` and getPresenter() return the same instance. Second, the factory runs once. Third, a subclass that only overrides postLazyLoad works. Fourth, a subclass that overrides neither gets the exception on first access.